The OAuth1 source tests read their data through one-letter names that say nothing. The item type is tw, the item's title is the field g, and a method also called g() gives the disk-cache key. The folder children are a.m, and each child's source is the field c. This makes the tests hard to read and easy to break. The wanted outcome is that these tests use the readable names for media items and folders that the rest of the test suite is moving to, with no change in behaviour.

In OAuth1SourceJobs, the helper that adds a source returns the uq cast of the root's first child's source, reached as wq.q().a.m.get(0).c. The viewer test waits for a tw from images.getCurrentImage() and checks its g field against title("beach.jpg"). It then opens the cached file through MediaBrowserApp.diskCache.e(1, shown.g(), null). The field g and the method g() share a name but mean different things, a title and a cache key, so a reader cannot tell them apart.

The item and folder types are being renamed across the suite. I can see CloudBrowsing, VideoPlaybackTest and RecommendationsServiceTest moving to MediaItem with title and uri. GoogleDriveSourceTest now reads timestamp, and the folder type moves to MediaFolder with addChild. This file has to follow, or it stops compiling once tw is gone. So I import MediaItem in place of tw and read title instead of g. The key method becomes cacheKey(), and the child list and source become children and source. uq and wq keep their names here, since nothing in this set renames them.

Each access keeps its meaning: the first child, its source, the title, and the key passed to the disk cache. The assertions stay the same, the title check and the 1200 by 900 decoded size. The tests themselves are the check, so they should compile and pass unchanged. Other places that still use the old names probably need a look.